When the configured API address is empty or malformed, requests routed through the base URL interceptor crash with a NullPointerException. Such requests should instead fail cleanly with an ordinary network error naming the target, so the app can handle the failure without crashing.

The interceptor reads a header value and picks a new base URL through HttpUrl.parse, which returns null for unparseable input. In the "url" branch I call newBaseUrl.host() right away to decide whether to switch to https, so an empty or bad apiUrl throws there. The other branches can also yield null, and the later newBuilder chain dereferences newBaseUrl for host and port, throwing a NullPointerException that probably escapes as an unchecked crash rather than a request failure.

I guard the host check in the "url" branch so a null URL simply skips the https decision. Then, once every branch has chosen newBaseUrl, I add one null check before building the new URL and throw an IOException that includes headerValue. A single check there covers every branch and fits what OkHttp expects from an interceptor, instead of a fallback that would silently send the request to the wrong host. I also update the comment above it. A test should set an empty apiUrl and assert that the call fails with an IOException carrying the target name, not a NullPointerException.